The share code in our activities is hard to read. Each screen has its own private share helper with a meaningless numbered name (share2, share4, share5, share6), so you cannot tell what it does without opening it. The network success callbacks call their message argument "listStr" even when no list is involved. Colours are given as bare integers such as 0, which hides the intent. I want these names and literals to say what they mean, consistently across the activities, with no change in behaviour. That makes the sharing paths easier to maintain and review.

In BigBrandMbActivity, sharing goes through a private method called share5. It takes a SHARE_MEDIA target, an isPic flag and a contentView. When isPic is true it captures contentView as a picture. Otherwise it builds a web card from shareInfo. The link dialog calls it for WEIXIN and WEIXIN_CIRCLE with isPic false and a null view. The poster dialog calls it for the same two platforms with isPic true and clAll. The number in the name carries no meaning. The sibling activities have the same helper as share4, share6 and share2, so the numbers look like a running count rather than anything about what the method does.

I am renaming share5 to shareTo. The other activities get the same name, so one verb reads the same wherever sharing happens. I considered pulling the helpers into one shared utility, since they look alike. They do not have the same inputs, though. This one reads shareInfo from the activity. BigBrandActivity reads its own shareBean. BrowserActivity takes the URL, title, message, image and a mini-program URL as parameters and has an extra mini-program branch. Merging them would change behaviour and scope. A rename keeps this a pure readability change. The method is private, so its only callers are in this class: the four click listeners in the two dialogs. I will still search the file for any remaining share5 reference before building.

The two success callbacks, in loadGoods and loadShareInfo, override onHandleSuccess from LoginRedirectObserver. They name the second String parameter listStr. Neither callback uses it. The name suggests a serialized list, which fits neither a goods-list bean nor an invite-share bean. The string is probably a server message, so I am renaming it msg. It is only a parameter name in an override, so the signature does not change. I should still check what LoginRedirectObserver actually passes, so the new name is not misleading as well.

In the poster dialog the window background is set to new ColorDrawable(0). That only works because 0 happens to be fully transparent ARGB. The nearby comment already says the aim is a transparent background, so I will write Color.TRANSPARENT and add the android.graphics.Color import. The value is identical, so the dialog keeps its frameless, full-screen look. The same substitution applies in AppointmentActivity, where 0xFFFFFFFF becomes Color.WHITE and 0 becomes Color.TRANSPARENT. There, the month literal in endDate.set also becomes Calendar.JANUARY, which makes its old explanatory comment unnecessary.

Nothing here should change runtime behaviour, and some nearby behaviour is deliberately left alone. The adapter still depends on goodsList being appended in place. shareInfo stays null if loading fails. The picture share still captures whatever the view shows at that moment. The window flags are still assigned rather than OR-ed. I am not touching any of that, because mixing real changes into a rename would make both harder to review.

There is little logic for a test to cover. The main check is that the project compiles after the renames across all the affected activities. A quick manual pass should confirm four things: the link dialog still opens WeChat and Moments with the web card, the poster dialog still shares the captured clAll image to both, the poster dialog background is still transparent and fills the screen, and the brand goods list still pages correctly.